In the MWX2 adapter, the floor price prepared for a bidding request is probably wiped before it can be used. A banner price lookup falls back to the generic ad price instead of the banner price. A late interstitial failure leaves a stale interstitial in place. All three should behave correctly.

When the request parameters are built, the bidder branch reads getBidFloor() and writes a price floor into customMap under "mwbidprice". Only after that branch does swAdRequestFloor get set to 0. That branch probably also sets swAdRequestFloor, and if so the later reset throws the value away every time. I want to move the reset ahead of the bidder block, so it still clears old state from a previous request but no longer overrides what bidding just set. Non-bidder requests still end up with 0. A test should check that a bidder request with a positive floor keeps a non-zero swAdRequestFloor, and that a non-bidder request gets 0.

The price getter near the precache task ends, after its guarded block, by returning super.getAdPrice(). This looks like the banner path, so it should return super.getBannerPrice(). I still need to check which method this is.

In onInterstitialFailed, the not-in-progress branch clears adReceived and rewardedAd, but not interstitial. A later check could then treat the dead interstitial as ready. I'll null it there too, before adExpired(). I should also check whether other failure paths reset interstitial the same way.